The background task that fetches a client session and reads string, long, int, double and boolean flags for the current app still treats its owner's delegate as the old analytics runtime and reads values from that runtime's flag reader. The rest of the code now treats the delegate as the consolidated runtime and reads configuration from its app config. This task should do the same, so that it builds and runs against the delegate the rest of the code now uses. Each flag lookup should return the same values, keyed by the app id, as before.

Right now this runnable branches on a case value. In the first case it takes the owner EventController, grabs the stored bundle from the audio session, casts controller.delegate to AnalyticsRuntime and asks it for the ClientSession. In the flag cases it synchronizes on the AtomicReference result, casts this.owner.delegate to AnalyticsRuntime, gets the app id from getIdentity().getAppId(), reads a value from runtime.flags (a FlagReader) using one of the ConfigKeys constants, stores it in the reference, and calls notify in a finally block so a waiting caller is woken even if the read throws.

The problem is the type it casts to. Neighbouring code now casts delegates to ConsentManager. BaseComponent, InitializableComponent2, SessionTimeoutTask and RawEventTask all do, and BaseComponent.getConfig and RawEventTask both read configuration from ConsentManager's config field, typed AppConfig. Keeping the AnalyticsRuntime cast here would break the build if that class is gone. If it still exists, the cast would probably throw at run time, since the delegate is now a ConsentManager. Either way this file has to follow the others.

One option is to go through a component getter such as getConfig(), which runs checkComponent on the config first. This class is a Runnable, though, not a BaseComponent, and it already reaches straight into the delegate's fields. So the smallest consistent move is to keep that direct access and change only the cast and the field. I will cast to ConsentManager and read runtime.config as an AppConfig. I will leave the local name flags in place so the string and long cases read as before. The ClientSession path in the first case gets the same cast. The synchronized block, the try/finally with notify, and the empty-bundle fallback noted in the comment keep their current shape.

Some things still need checking before this compiles. AppConfig must offer getStringFlag, getLongFlag, getIntFlag, getDoubleFlag and getBooleanFlag with the same (appId, key) signature FlagReader had. RawEventTask calls config.getIntValue, so the method names on AppConfig may differ and need a look. ConsentManager must also expose getIdentity() and getClientSession(), and config must be reachable from this package. Any ConfigKeys constant the old flag reader understood should mean the same thing to the config. Other tasks that still reference AnalyticsRuntime or a flags field probably need the same treatment.

A test should check that each flag case puts into the reference exactly what the config returns for the current app id and that case's key. It should check that a thread waiting on the reference is woken both on success and when the lookup throws. It should also check that the session case hands a non-null Bundle onward when no stored bundle exists. A delegate of the wrong type should fail loudly rather than leave the reference unset with no notify.